The mpv-based desktop player misbehaves in several ways. It reports itself as never playing, and no track ever shows as selected. Its video size stays unset whenever the picture is set up after the file loads, so listeners never hear the size. The rendered frames reach the surface with pixels we cannot rely on. Redraw notifications can also stop, or crash, some time after start-up. All of this should work: correct playing and selection state, the real picture size announced to listeners, frames that draw with their true colours, and redraws that keep coming for the player's whole life.

Today `isPlaying` reads mpv's `pause` property and `track-list/N/selected` as strings and parses them with `toBooleanStrictOrNull`. mpv gives flag properties back as "yes" or "no", not "true" or "false", so the parse always returns null. `isPlaying` then falls to false, and every track comes back as not selected. I'll compare the string with "yes" directly. Any other string counts as false, while null stays null, which keeps the `?.not()` chain in `isPlaying` and the `?: false` default working as before.

The render update callback is built inline as a `MpvRenderUpdateFn` lambda and handed to `mpv_render_context_set_update_callback`. Nothing on the JVM side keeps a reference to it, so the garbage collector is free to reclaim it, and JNA frees the native stub with it. mpv would then call into freed memory. I'll hold it in a field, `updateCallback`, that lives as long as the player, and pass that field instead. A short comment says why the field must stay.

For software rendering I currently ask mpv for "bgr0" and wrap the frame buffers as `ColorType.BGRA_8888` with opaque alpha. mpv leaves the fourth byte of each pixel undefined, so treating it as a channel in an alpha-bearing type is asking for trouble. I'll request "rgb0" and allocate the bitmaps as `RGB_888X`, which has the same four-byte pixel but ignores the last byte. The format string and the colour type have to change together, or the channels come out in the wrong order. The row size stays at width times four, and the five-byte memory block still fits four letters plus the terminator.

The picture size is only known once mpv has set up the video, and that can come after `MPV_EVENT_FILE_LOADED`. So I'll handle `MPV_EVENT_VIDEO_RECONFIG` in the event loop. It reads `dwidth` and `dheight` and returns early if either is missing or not a number. Otherwise it sets `videoSize` and calls `onVideoSizeChanged` on each listener. Reconfig can fire more than once, for example on a resolution change, and announcing each time is the right behaviour. These property reads go through `MpvUtils.getStringProperty(lib, handle, ...)`, and the helpers file is being regrouped into that `MpvUtils` object to match. The `BufferTuning` constants it maps to are being renamed as well, so those references need a look.

A test against a real libmpv and a small sample served over local HTTP should pin all of this down. The sample probably needs known dimensions such as 160×90. After load, `playbackState` should reach ready, `videoSize` should match those dimensions, `isPlaying` should be true, and it should become false after `pause()`. The selected track lists should follow explicit selections. Rendering the player through its surface should produce bright pixels where the test pattern is, which would be off if the channels were swapped or the last byte were misread.